When I start an update from the settings screen, I get no feedback while the APK downloads. The button keeps saying "检查更新" and never shows progress, so the app looks frozen. The progress value is reset to 0 and never moves. I want the update button to show that a check or a download is running, with a live percentage during the download. The existing behaviour must stay the same: the "已是最新版本" and error messages, the new-version dialog, and protection against starting a second download. I also want the update logic to be testable outside the composable.

Today `SettingsScreen` holds all of its state in `var … by remember { mutableStateOf(...) }` delegates. It defines `checkForUpdate` and `startSystemDownload` as local functions that close over those delegates and over `scope` and `context`. `startSystemDownload` sets `downloadProgress = 0` and then calls `UpdateManager.downloadApk(url, context)` with no progress callback, so nothing ever updates the value. The button content is a fixed `Text("检查更新")`. It is only disabled while `checkingUpdate` or `downloading` is true. That is why the user sees a greyed-out button and nothing else during a download.

`UpdateManager.downloadApk` already accepts an `onProgress: (Int) -> Unit` that reports 0..100. It invokes that callback on the IO dispatcher. So the missing piece is on the screen side. I need to pass a callback, get the value back onto the composition's scope, and render it. I'll add a small label composable, `UpdateButtonLabel`, that reads `downloading`, `downloadProgress` and `checkingUpdate` and chooses the text. For the callback I'll use `scope.launch { reportDownloadProgress(p, downloadProgress) }` so the write to the state happens on the scope from `rememberCoroutineScope`, not on the IO thread. `downloadApk` only calls back when the integer percentage changes, so this launches at most about one coroutine per percent. When the server sends no content length, `total` is not positive and the reported value stays 0. The label has to handle that case without showing anything misleading.

I could keep the local functions and just add the callback. I'd rather move `checkForUpdate` and `startSystemDownload` to top-level `internal` functions that take `MutableState` parameters. That way a test can drive them with plain state holders and a test scope, without a composition. This means turning every delegate in the screen into a `val` holding a `MutableState` and changing every read to `.value`. That covers the switches, the retention row, both dialogs, and the nickname field. I'll also replace the inline lambdas with small action objects such as `CheckUpdateAction`, `SettingsStartDownloadAction`, `DismissUpdateDialogAction`, `InvisibleToggleHandler`, `HideNotifToggleHandler`, `RetentionSecondsAction`, `NicknameChangeHandler` and `SaveNicknameAction`.

Those handlers must do exactly what the lambdas did. The invisible toggle sets the state and calls `chatViewModel?.setInvisible`. Saving the nickname calls `updateNickname` and closes the dialog. The confirm button closes the update dialog before it starts the download. The retention and hide-notification lambdas today only change the local state. I still need to check whether they should write to `AuthManager` at all, and I won't quietly change that.

I have to keep several edge cases intact. `checkForUpdate` must return early while a check or download is running. It clears `updateError`, installs `onCheckError`, and shows "已是最新版本 (1.0.90)" only when there is no info and no error was recorded. `startSystemDownload` is guarded by `updateDownloading`. `VersionInfo.downloadUrl` is nullable, so the `orEmpty()` handling stays. A relative URL gets the host prefix, and an empty one falls back to the default APK path. Both flags must be cleared on success and on failure, and the install and download failure messages stay as they are.

Tests should cover four things. First, that `checkForUpdate` is a no-op while `checkingUpdate` or `downloading` is true. Second, that a null result with no error produces the up-to-date message, while a non-null result sets `updateInfo` and opens the dialog. Third, that a second `startSystemDownload` call during a download does nothing. Fourth, that progress callbacks end up in `downloadProgress` and the flags are reset when the download finishes.